There is no direct way to move the video that is playing right now into the small floating window. Callers have to find the active video view themselves before they can hand it over. We want a single entry point on the small-window manager that takes whatever the current player is playing and moves it into the small window. This matters so that features which trigger the small window don't each reimplement the lookup.

The small-window manager also still uses the older names for binding an entity into the video view, updating the shared instance, and the log tag. These should follow the video view and manager APIs as they are now.

Today the small-window manager binds an entity into the window's video view with bindVideoEntity. When the video view is active, it pushes the entity to the shared holder through updateVideoEntity. It logs with VideoPlayerConstants.LOG_TAG. The video view and the shared holder are moving to setUpForSmallWindow and setCurrent, and HkVideoView already takes its tag from HkVideoManager.LOG_TAG, so I align these call sites. Nothing around them changes: the release condition, refreshControls, and the later state read stay as they are. The bigger gap is that nothing can say "put what's playing into the small window".

I add a static switchToSmallWindow. It asks HkVideoManager for the current CyberPlayerController, reads its listenerRef weak reference, and, if the referent is an HkBaseVideoView, calls enterSmallWindow(false) on it. I go through the player's listener rather than a page-held view reference because the listener is the view actually bound to the playing player, so it stays right across feed, detail and other hosts. The function has to do nothing when there is no player, when listenerRef is null, when the reference has been cleared, or when the listener isn't a video view (for example some other consumer). I still need to check what the false argument to enterSmallWindow means in HkBaseVideoView, and that the field is reachable from here. A test should pin down that a playing HkBaseVideoView gets enterSmallWindow(false) called, and that the null and non-view cases do not throw.